Validation toasts in the login, password-recovery, account and binding screens go through ToastUtil2, a second toast helper alongside the main ToastUtil. Every screen should show its messages through the single standard helper so toast behaviour stays consistent across the SDK.

In FindPwdByEmailFragment the email check shows two toasts through ToastUtil2.show. One fires when the email is empty, using the key "SendEmailOrPhoneFragment_7". The other fires when StringUtils.isValidEmail rejects it, using "lib_email_format_incorrect". The same pattern recurs in the email-login, local-login, reset-password, bind-email, real-name, account-manager and login-options fragments. I want everything on ToastUtil, called with the same (context, string) arguments. I'll swap the import and each call site rather than wrap or alias ToastUtil2, because a mix would keep two toast paths alive.

The validation logic itself stays as it is: the same branch order, the same resource keys, and isValid set only in the final else. Before switching, I still need to confirm that ToastUtil.show accepts these arguments. Once nothing references ToastUtil2 I can search for leftover uses and then decide whether to delete the class. A check for this screen should confirm that an empty email and a malformed email each still show their toast and return false.